The comment list adapter still extends the old list adapter base class and its row holder from the separate listadapter package. The other list adapters in the app are moving to the app's own adapter base and holder, and this one needs to move with them. Each comment row must look exactly as it does now: name, date, size and colour lines with their "无" fallback, and the circular avatar.

Today CommentAdapter extends BaseListAdapter<CommentListEntity.CommentEntity>. Its bindView takes a ListViewHolder, fills in the text fields, and fetches the avatar with getImageView(R.id.img_head) before handing it to ImageLoader for a circular crop. The app's own ItemAdapter and ViewHolder offer the same shape, but the holder's lookups are named findView and findImageView. That is the shape the sibling adapters (VipAdapter, ProductSeriesAdapter, ChooseImageAdapter) are being moved onto, so this adapter should follow. Wrapping or aliasing the old classes would keep two adapter hierarchies alive, so I won't do that.

The work is mechanical. I swap the two imports for app.adapter.ItemAdapter and app.adapter.ViewHolder, change the superclass and the holder parameter type in bindView, and replace getImageView with findImageView. The constructor still calls super(context, list). The chained setText calls and the TextUtils.isEmpty fallbacks stay as they are, and so does the ImageLoader call that uses the inherited context. I should confirm that ItemAdapter really exposes a context field and calls a bindView with this exact signature, so the @Override still binds. I also need to check how this adapter creates its row view, since ChooseImageAdapter's createItemView has to become createView. A test should bind a comment with an empty or null size_name and colour_name and check that the rows read "尺码：  无" and "颜色：  无". It should also check that the avatar ImageView is found and loaded.